The layout line breaker and its neighbouring field, task and visitor classes still use the old range descriptor type. The rest of the rendering code now works with a single element range type, so these signatures no longer match their callers and superclasses. The same applies to the old special-characters constant used for the page break inserted during the final layout pass. Bring this file in line with the unified range type and the control-character constants, with no change in behaviour. Then ranges pass between the breaker, field renderers and document tasks without adapters.

Today LineBreaker2 takes a RangeDescriptor in its constructor and passes it to BookmarkBase. The static helpers take the same type: layoutRun_insert, layoutLine_assign, layoutFloats_manageMarkers and layoutBlock_buildLine, plus the nested AnchorFinder constructor. When layoutRun_insert sees that the range ends at a bookmark end, it copies the end cursor and steps it with moveSimple. It then builds a fresh range from the start and that new end, with a null third argument cast to DocCursor. layoutFloats_manageMarkers builds a region range the same way before it hands both ranges to Layoutable.layoutTo. When the breaker has no layout yet, it moves the builder to the anchor, inserts a paragraph and writes SpecialChars.BREAK through insertTextWithBreaks.

The problem is that the range abstraction is being folded into ElementRange across the render code. BookmarkBase, LayoutCursor, Layoutable.layoutTo, the getDefaultPart overrides and the document tasks all move to it together. If this file keeps RangeDescriptor, its overloads stop lining up with the base constructor and the interface it calls into. The page-break character is also moving to ControlChars, so SpecialChars.BREAK has to go from here as well.

I'll make a straight type substitution and not add a conversion layer. An adapter that wraps one range type in the other would keep two names for the same concept alive. It would also add allocations on a path that runs for every run being laid out. Every caller in the related classes is being switched at the same time, so nothing needs the old type.

The null third argument needs care. The existing call casts the null to DocCursor, and the cast exists only to pick a constructor overload. ElementRange's three-argument constructor probably takes a NamedNode in that slot. Its parameters are likely the start, the end and an optional named bookmark node. So the cast has to become NamedNode, or the call will be ambiguous or bind to the wrong overload. I still need to confirm that passing null there means "no bookmark", as it did before. The four-argument form that takes a first and last marker with two booleans, used for the found markers, should map across directly. Its result is discarded, so any side effect inside the constructor has to be kept. For the page break I'm assuming ControlChars.formFeedChar holds the same page-break character that SpecialChars.BREAK did. I'll check that before relying on it, because a different character would change the generated document when hasLayout is false.

Related code has to move with this file. DeferredAttachTask, FilteredNodeCollector, ColonEscapeWriter, CompositeListener.layoutTo, the FieldBase getDefaultPart overrides, and the PartInsertTask, TextLineBuilder and FieldHandler2 tasks all take or return the new type. In IndexFieldRenderer, ChildParser's collectRange and collectDocument are renamed to processRange and runElement. In LineBreakField, range.start is now held as a DocCursor instead of a VolatileRange, which suggests the new type's start and end fields are DocCursors. That fits this file, which reads range.end, range.start.node and calls copy() on the end.

Tests should show that behaviour stays the same. Laying out a range that ends on a bookmark end should still extend the end past the marker before the walk runs. layoutFloats_manageMarkers should still report the same region to the Layoutable. It should also still hand a start marker paired with a separator, or with an end, to RangeRemover. A document that goes through the no-layout fallback should still end up with a new paragraph followed by a single page-break character at the anchor.